On the overtime list screen, a pull-to-refresh or a changed filter is silently ignored whenever a load-more request is still in flight. The user is left with a stale or wrong list. A refresh should always go out. Only the newest request's response should end up on screen, so an older, slower reply cannot overwrite or append to the fresh results.

Right now getOverInfos returns as soon as isLoading is true. That flag is cleared only in onFinish, so any call made during an active request is dropped. This is correct for load-more, because two concurrent page fetches would double-append. It is wrong for a refresh, where PageIndex is 1: the user's new query just disappears. Clearing the flag from the callers would send the refresh, but then the older request's onSuccess could still land after it. Because setInfos branches on PageIndex == 1, that late reply would replace or append the list with outdated data.

So I'll only block when PageIndex != 1. I'll give each request a sequence number taken from a request counter. onSuccess ignores any reply whose number is no longer the latest. onFinish also clears isLoading only for the latest request, so a superseded request cannot unlock load-more while the refresh is still running. ApprovalFragment has the same pattern and needs the same treatment. There, onFinish also calls setInfos, so that call must be guarded too. A test should start a load-more, trigger a refresh before the load-more returns, and check that the refresh goes out. Completing the old request afterwards must leave the refreshed list and the loading state untouched.